Tests cannot show ads in the running app after consent. Feed and weather-screen ads only appear in a fresh process, because the infostream module stays initialised and the ad config stays cached across tests. A private text-finding helper also sits in one test class, so other tests cannot reuse it. Tests need both: to simulate a fresh start, and a shared way to find a shown text.

The shared test host offers launching, consent and text collection. It has nothing to reset state that lives for the whole process. SmartInfoStream keeps a private mIsInited flag, so when a later test accepts consent, the feed module does not start again. AdConfigParser.adConfigsByType also keeps the configs from an earlier test, so the ad layer never fetches the config served for the new test. I plan to clear both before launch: set the flag to false through reflection on getInstance(), since the field is private and I don't want to change production code for tests, and empty the config map. Tests then get the same behaviour as a cold process.

The recursive findText currently sits privately in JJAdManagerTest. FloatBallsTest now needs it too, to click the "×" close button on the weather interstitial dialog. I am moving it into the host and making it public: it returns the first TextView whose text starts with the prefix, or null. JJAdManagerTest then drops its copy and imports the shared one. The tests should check that the ad appears after the reset and that the dialog is closed once it is clicked.